The data-binding helpers under androidx.databinding are referenced by the opaque names d_2 and k_2. AbilityViewBuilder and many adapters and holders use them to inflate item layouts, to look up the binding behind an existing view, and to reach the shared DataBinderMapperImpl. The names say nothing about what these classes are. Anyone reading or changing view-inflation code has to guess. The references should use the standard androidx data-binding class names across the project, with no change in behavior, so the inflation and removal paths read like ordinary data-binding code.

In AbilityViewBuilder, the two places that build an ability item cast the result of d_2.b(inflater, 2131558605, rootLayout, false) to BackButtonBinding. The two removal paths find a child by tag and read d_2.a into a DataBinderMapperImpl local. They call k_2.f(view) to get the BackButtonBinding, then remove its root view e from rootLayout. From these uses, d_2 holds the static mapper and the inflate entry point, which is what DataBindingUtil does. k_2 resolves a binding from a view and, in the adapters, inflates through i(...), which matches ViewDataBinding. The problem is purely naming. Nothing in the logic is wrong.

I am renaming the references rather than wrapping them in a helper that hides the short names. A wrapper would add a layer, and the short names would still appear in every adapter that calls them directly. Using DataBindingUtil and ViewDataBinding matches what a reader expects. The member names b, a, f and i stay as they are. Renaming them too would widen the change and risk mismatching signatures, so that can come later if needed. The unused mapper locals also stay, so the statements do not change. In this file the work is the two import lines plus the four call sites. SharedStateHolder and the adapters in app.adapters2 use fully qualified androidx.databinding.d_2 and k_2, so they need the same rename inline. Every remaining reference to d_2 or k_2 across the project still has to be found, and the classes themselves must carry the new names, or the build breaks.

No behavior changes, so a build that compiles is the main check. Beyond that, a test should confirm that adding an ability item inflates layout 2131558605 into rootLayout. It should also confirm that removing by tag detaches exactly that item's root view, and that clearOnUpdate still leads to clearViews.